The code has two toast helpers, ToastUtil and ToastUtil2, and call sites pick between them inconsistently. The share path in CommentUtils still uses ToastUtil2. Every toast in the app should go through ToastUtil alone, so that ToastUtil2 can be retired and toast behaviour stays in one place.

In CommentUtils, the share method shows the toast_no_funcition message in two cases. One is when the comment or the share info is null. The other is when NetworkUtil.isNetworkAvailable() is false. Both calls go through ToastUtil2.show. Other classes are being moved to ToastUtil at the same time, so this file has to follow. Otherwise ToastUtil2 cannot be deleted. I call ToastUtil.show with the same context and string, so the two branches keep showing the same message.

The comment above the null check also says a null context returns without any message. That claim sits oddly with the code, because both branches call context.getResources() directly. It needs a look, but this change leaves that behaviour alone. If this file imports ToastUtil2, the import should go, and ToastUtil has to be imported. I still need to confirm that ToastUtil exposes a show(Context, String) overload. A test should check that a null comment and no network each show the same toast text through ToastUtil.